The user tagging dialog's binding ignores variables assigned generically by BR id. Setting the empty-state visibility, title or loading flag that way does nothing, and the call reports failure. Generic setting of these three variables by id should work.

DialogUserTaggingBindingImpl has typed setters such as setIsEmptyStateVisible, setTitle and setIsLoading. It does not override the generic setVariable(int, Object) entry point, though. Anything that assigns variables through the base ViewDataBinding API by BR id probably gets the default behavior, which does not route to these setters and returns false. So the dialog's title, loading state and empty state may never reach the layout when they are set that way.

I'll add a setVariable override that compares variableId against BR.isEmptyStateVisible, BR.title and BR.isLoading. It casts the value and delegates to the matching typed setter, so dirty-flag handling stays in one place. For any other id it returns false, so callers still see that the variable was not consumed. Casting to primitive boolean means a null passed for either boolean id would throw on unboxing, so callers must pass real values. A test should set each of the three ids through setVariable and check it returns true and that the typed state updates. It should also pass an unknown id and check that false comes back.